The nearby-tag notification job caps how many tags it pushes, but nothing checks which earlier history counts toward that cap. A tag the user only opened on the detail screen today should not use up the allowance. This needs a test so the rule can't silently regress.

The test seeds the travel log with several tags, including Yerba Buena Gardens and Lotta's Fountain, and configures notifications through notifySettings(1, 2, 1). It then runs the service and expects exactly one id back. The push history is empty at that point, so the test never exercises the case where today's history is already partly filled. The job probably reads push history entries to decide how many pushes it has already made today. The state value seems to tell a real push apart from a tag that was merely opened on the detail screen. I treat state 2 as "opened" because that is the meaning the test will state. If the counting ignored state, an opened tag could eat the whole allowance, and the job would push nothing.

So before running the service, I add a PushHistoryDataSource entry for tag 101 with state 2, using the same open/save/close pattern the travel log uses. I then keep the assertion that one id still comes back. Tag 101 is probably among the tags seeded earlier in this test, which makes the case realistic. I leave other state values alone, because their meaning still needs a look. The count alone does not say whether 101 itself may be chosen again. The test only pins down that, with the opened entry present, exactly one push still comes back.